The fragment that shows the store's payment page is called CheckoutFragment2. The name says nothing about what the screen does. Someone reading the code or the tests cannot tell it apart from CheckoutFragment, and cannot see that it is the page where a person pays for a pending order while the app watches for the order to become paid. The class should get a name that describes its role, and every use in the app and in the tests should follow. Behaviour must not change.

Today CheckoutFragment2 is a BaseFragment over OrderDetailsViewModel and FragmentTransactionBinding. Its own comment says it keeps asking for the order every few seconds, and once the store has the order paid it hands over to the order details screen. It loads the order's payment URL in a web view and reacts to the title bar back button. The trailing "2" only hints that it comes after CheckoutFragment. That misleads readers: the tests in PayTest, for example, wait for "rig.top() is CheckoutFragment2" right after btnContinue or btnPay, and that says nothing about being on the payment page.

The fix is a plain rename of the class to a name that says what it is. I am not merging it into CheckoutFragment or adding a mode flag, because the two screens have different view models and bindings and different lifecycles. Keeping them as separate classes with clear names costs least. The class keeps its package, app.screens, so callers in that package need no new import. The billing code imports it explicitly, so its import line has to change.

Every reference has to move with the class. That covers the casts in ComposeDelegateLambda (kind 1), BillingResultHandler (case 2) and MultiActionClickListener (case 5), where a wrong type would throw ClassCastException at runtime instead of failing the build. It also covers the constructions in ItemClickHandler and MultiActionClickListener, and the constructor parameter of ActivityStoreProvider. I should still search for the class name in strings, such as reflection, manifest or navigation entries, or tags that might name the fragment, because a rename would not update those.

On the test side, PayTest, AddressStepTest and CheckoutFormsTest only need their type checks and casts updated. Their assertions stay exactly as they are: the loaded URL equals order_checkout_payment_url, paying through order-pay leads to OrderDetailsFragment with btnPay GONE, and backing out through onLeftButtonClick shows the leave dialog. If those tests still pass, they confirm that the rename changed no behaviour.